The presenter methods that open and delete a notification name their parameters `type` and `id`. The values actually mean the notification's id and the new status. That mismatch makes callers and the list-refresh callbacks easy to misread or misuse. The names should say what the values are, and behaviour should not change.

Both `openNotification` and `deleteNotification` take two ints and pass them straight through to `apiService.notificationUpdateStatus` in the same order. On success they call back into the view with the first argument: `updateNotificationListStatus` or `deleteNotification`, plus `false`. That first argument is called `type`, but the view uses it to find a row in the list, and the API call uses it as the target. So it is really the notification id, and the second value is the status being set. With the names as they are, a reader could easily pass a category type first or an id second.

I am only renaming the parameters to `notificationId` and `status`. The argument order, the API call and the values sent to the view stay the same, so the runtime behaviour does not change. Reordering the parameters would break every caller silently, because both are ints. I still need to check that `notificationUpdateStatus` really takes the id first and the status second. I also need to check that the callers in the view pass values in that order. A test should confirm that the id the presenter receives is the one sent to the API and the one handed back to the view callbacks.